The ExamModule interface uses misleading names. getPriority really returns an Android foreground service type, and modules return bare numbers like 128 or 0x10. The listener-style methods are actually lifecycle hooks for starting, cancelling, finishing and periodic reads. Rename them so implementers and callers can see what each one does.

Today ExamModule has getPriority, documented as a priority that defaults to 0, but the implementations show it is a foreground service type. SnoreExamModule returns 128 from API 30, and the belt modules return 16 or 0x10 from Android 10. Those are the microphone and connected-device service type values. The methods addListener, removeListener, clearListeners and setCallback read like listener bookkeeping, yet the implementations cancel, finish and start exams or run a sync. I rename them to getForegroundServiceType, onCancelling, onFinishing, onStarting and onPeriodicEvent. I keep the default of 0 and the signatures the same. I do this instead of only adding javadoc, because the names themselves mislead.

Every implementation has to change together: SnoreExamModule, PrinodexDevice and BeltDevice. They should use the ServiceInfo constants in place of literals, with the SDK gates left as they are. The ExamListener callbacks are renamed alongside (onSuccess, onProgress, onError), and the callers of these methods probably still need updating too. A test should check that each module returns the expected service type on both sides of its SDK check. It should also check that each lifecycle hook still reports success to its listener.